A few spots in the update helper class are hard to read. The dialog builder is created through a nested Builder class with a bare number passed as the theme, so it is unclear which theme is meant. The file-size formatter keeps its kilobyte count in a variable whose name hides its unit. The Wi-Fi check names the connectivity service a "telephony manager" and calls any active network "wifi" before its type is checked. Please make these readable and accurate without changing how the dialog looks, how sizes are formatted or what the Wi-Fi check returns.

The dialog code looks through the nested classes for one whose name ends in "Builder". It calls that class's (Context, int) constructor with the literal 5, and falls back to the plain constructor if this fails. The 5 is a theme id, and Android's AlertDialog.THEME_DEVICE_DEFAULT_LIGHT has that value. I'll pass the named constant so the call keeps its behaviour and now says which theme it means, and I'll update the comment to match. Only the argument changes. The reflection lookup and the fallback stay as they are.

In getStringSize, mSize holds fileSize / 1024 truncated to an int, so it is a whole number of kilobytes. Renaming it to sizeKB makes the branches readable. Above 1024 the value is divided by 1024.0f and formatted with two decimals, with "MB" added when isHasUnit is set. From 1 up to exactly 1024 it prints the integer, with "KB" when isHasUnit is set. At 0 it falls back to the raw byte count. The existing comment already gives the cases: 1,572,864 bytes is "1.50MB", exactly 1024 KB is "1024KB", and anything under 1 KB is shown in bytes. I'm not touching the comparisons, so those results hold.

In isWifi, the ConnectivityManager variable is called telephonyManager, which is simply wrong. The result of getActiveNetworkInfo() is called wifi even though it can be any network type. I'll rename them to connectivityManager and networkInfo. The conditions stay the same. It returns true only for a non-null, connected network of TYPE_WIFI. The rest of the method probably returns false and I'm leaving it alone. This is all renaming plus one named constant, so nothing else in the project should need to change. A test should pin down the getStringSize boundaries: just under 1 KB, exactly 1024 KB, just over 1024 KB, and both isHasUnit values. It should also check that isWifi gives the same answer for a null network, a connected Wi-Fi network, a disconnected Wi-Fi network and a non-Wi-Fi network.